Each Robolectric test class that drives the app against the stub server, including the moments-and-shop test, the wallet test and the chat/red-packet test, carries its own copy of the same helpers. These include waiting on the main looper, following a started activity, registering and logging in a user, calling the pay backend and reading a view's text. The copies have started to drift in timeouts, HTTP client settings and teardown. I want one shared set of helpers for these tests, so that a fix to waiting, login or teardown reaches every test at once and each test reads as the scenario it checks.

Today the moments/shop test class defines its own private statics. waitFor idles the main looper and sleeps 50 ms for up to 200 rounds, then calls fail("timed out"). next waits for the next started activity, checks its class and builds it with Robolectric. call runs an HttpAbstractTask through TaskExecuter and parses the result. account fetches a code, registers with NodeApi.lastCode and logs in with a fixed MD5 password. logIn puts a LocalUserInfo into HTApp and initialises HTClient's managers. pay does a raw GET or JSON POST against the pay backend, and text reads a TextView. The class also keeps its own PWD and a plain OkHttpClient. The @After method resets and closes HTClient and then stops the server. The wallet test and the chat test hold near-identical copies, so this is duplication and not a local quirk.

The test application class, TestHTApp, is already loaded for every one of these tests and already holds the reset/close/stop teardown. That makes it the natural home for the shared helpers: PWD, an HTTP client, waitFor, next, call, account, logIn, text, plus a few finer-grained ones. I would rather add those finer ones than move the raw pay() as it is, because the moments test only ever used pay for two things. One is setting the pay password and the other is reading the balance's totalMoney. Helpers named setPayPassword(uid) and balance(uid) say that directly and keep the backend path in one place. Likewise type(activity, id, text) replaces the cast-and-setText on the comment field. I considered a shared abstract base test class, but the runner and @Before wiring differ per class, and static imports keep each test self-contained.

Teardown becomes TestHTApp.endSession(server), so stop() now declares throws Exception. The stub.balance property is still cleared afterwards in this class, because only this test and the wallet test set it, with different values. The node() helper stays local, since it posts form fields for "another device" and is specific to these scenarios. It now uses the shared HTTP client. That client has a 30-second read timeout instead of OkHttp's default, which suits the relay's long poll.

The shared waitFor behaves a little differently. It bounds the wait by 10 seconds of wall time, not by a round count. It advances the looper clock by 50 ms each round with idleFor instead of plain idle(), and it asserts instead of calling fail. Posted delayed work now runs as the clock moves. I need to check that the moments/shop steps still settle: the comment count reaching 2, the wrong-password toast, and the showResult URL on the WebView. That check matters most where a scenario depends on nothing firing early.

Once the helpers move, a number of imports in this class are dead. These include Activity, Looper, Callable, HttpAbstractTask, GetCodeApi, LoginApi, RegisterApi, HTApp, LocalUserInfo, TaskExecuter, MediaType, RequestBody, OkHttpClient and fail. They should go so the class compiles clean. The other test classes get the same treatment, each importing only the statics it uses.

No test is added for this. It is a refactor, and the pin is that the existing scenarios keep their assertions unchanged. The sensitive-word comment should still read with the masked text. A wrong pay PIN should leave the balance at 100.00, and the right one should take it to 70.00. If balance() or setPayPassword() talk to the backend differently from the old local pay(), these assertions are what would catch it.